When a finished workout reaches its goal, the congratulations popup only says the goal was achieved. It never says which goal it was: distance, time, calories or pace. This applies to both popular (non-GPS) workouts and GPS workouts. Users who set a specific goal should see that goal named in the dialog title, using the same goal names the goal-setting pages already show. Records reopened from history should behave as they do now: the goal is highlighted, but no popup appears.

Right now this activity checks progress separately for pace, distance, duration and calories. Each branch calls a parameterless showGoalAchievedDialog. That method builds GoalAchievedDialog(this, 2) unless isFromHistory() is true. The dialog sets a fixed title from R.string.recovery_goal_achieved, so it has no means of naming the goal. The fix is to carry the goal kind into the dialog. The dialog's title becomes a formatted string, and the goal's name fills it in. That name comes from the existing gps_training_goal_setting_*_title strings, so the wording matches the setup screens. The recovery_goal_achieved resource probably needs a format placeholder added in every locale, and I still need to check that.

Each branch already knows which goal it is testing, so I pass CRPGoalsType.PACE, DISTANCE, TIME or CALORIES at the call site. I don't re-derive the type from the entity inside the helper. The pace branch keeps its odd threshold: it fires at progress >= 50, because 50 is the point where the target is met. The statistics fragment gets the same treatment. The GPS base activity maps workOutRecordsEntity.getGoalType() through CRPGoalsType.getInstance, and uses PACE for its pace path. Every constructor call changes, because the old two-argument form goes away.

Edge cases: if getInstance returns something unexpected or null, the dialog falls back to the distance name. That is acceptable, but worth knowing. A test should open each goal type and check that the title contains the matching goal-name string. It should also confirm that a record opened from history still shows no dialog.